The block in LoginViewModel that logs the time since the last login is hard to read. Its locals carry an "aux" prefix (auxCurrentTime, auxHours, auxMinutes) that says nothing about what they hold. Give them names that say what they mean, so later readers can follow the elapsed-time breakdown. The logged hours, minutes and seconds, and the value written back to LAST_LOGIN, must stay exactly as they are.

Right now the coroutine reads the current time into auxCurrentTime and loads LAST_LOGIN from the global shared preferences. If the stored value is positive, it computes the elapsed seconds; otherwise it uses 0. It then pulls out hours when seconds exceed 3600 and minutes when they exceed 60, each held for a moment in auxHours or auxMinutes before the remainder is cut down. It logs the result through Frog.mi and then stores auxCurrentTime as the new LAST_LOGIN. Nothing is broken here. The only problem is that "aux" tells a reader nothing, while the comments around these lines talk about elapsed time.

I am only renaming local variables: currentTime for the timestamp, and elapsedHours and elapsedMinutes for the temporaries. The elapsed names match the wording of the existing comments. I am leaving the structure alone. I could pull the breakdown out into a helper or switch to a time utility, but either one could change the strict comparisons or the log format, and this task is only about readability. All three names are local to the launch block, so no other code needs to change. Since the behaviour should not change, the thing to check is that output stays the same. For a known LAST_LOGIN and current time, the log line and the written LAST_LOGIN value should match what the code produces today, including the case where LAST_LOGIN is zero or negative.